The sales management screen (GestionVentas) still takes its order dependency as the old PedidosRepositoryContract from the `repository` package. Other parts of the app, such as the client source factory and the client list view model, already work with PedidoRepository from app.repository2. This split means the screen's view model and its selector fragment expect a different order type from the one the rest of the dependency graph supplies. The screen should receive the same PedidoRepository as everything else, so the graph stays consistent and the screen and the rest of the app share one order source.

Today GestionVentasViewModelFactory holds a Provider<PedidosRepositoryContract> in cartSourceProvider. It takes that same type in its constructor, in the static create, and as the cartSource argument of newInstance. The comments say the constructor only stores providers and that get() funnels through newInstance, so the view model is built in one place. That makes newInstance's parameter list the contract I have to keep in line with GestionVentasViewModel's constructor. The need comes from the order layer moving to app.repository2.PedidoRepository. ClientSourceFactory already injects Provider<PedidoRepository>, and ClientsListViewModel takes a PedidoRepository too. Only this screen still asks for the contract type.

I could keep the old contract and bind PedidoRepository to it. That would leave two names for one thing and an extra binding to maintain. Instead I switch the type at every spot in this factory: the import, the field, the constructor, create and newInstance. I keep cartSource in the same position in every parameter list so callers that pass arguments by position don't shift. The other nine dependencies stay exactly as they are. GestionVentasViewModel's constructor probably has to take PedidoRepository in the same position, and that still needs a check. The selector fragment's members injector changes along with this. It now takes a PedidoRepository and assigns it to the fragment's pedidosRepository field, so the fragment has to declare that field with that type. Any module that still provides PedidosRepositoryContract only for this screen needs a look too, since it may no longer be needed.

A test should pin down that create plus get() and newInstance hand the same PedidoRepository instance through as the view model's cart source. It should also check that the other arguments keep their positions. For the fragment, a test should check that injectFragmentDependency sets pedidosRepository to the instance it is given.